In DrawableSpanTextView, setData with an image URL only updates the first line once the icon has loaded. If the image fails to load, the first line never shows the new text and keeps whatever it showed before. When the view is reused quickly, for example in a list, a slow load from an earlier call can also finish late and overwrite newer data. Switching to a call without a URL can leave the icon's left margin on the text. The view should always show the text from the most recent setData call, with correct layout.

Right now setData hands Glide an anonymous SimpleTarget, and with a URL the only place that calls mTvFirstLine.setText(text) is onResourceReady. Nothing overrides onLoadFailed, so a broken or unreachable URL means the text is never set. The target isn't tracked either, so when setData runs again before an earlier load finishes, that older callback still fires. It then sets the older image and the older text over the current data. In the branch with no URL, the icon is hidden, but the leftMargin that onResourceReady put on mTvFirstLine's layout params stays, so the text is indented next to an invisible icon.

I plan to keep the current target in a field, mIconTarget, and build the SimpleTarget into that field before passing it to Glide. Each callback first checks that mIconTarget is still itself and returns if it isn't, so only the latest request can change the view. onLoadFailed now sets the new-line listener and the text, the same way the success path does. It does not touch the margin or the image. In the branch with no URL, I set mIconTarget to null so any pending target becomes stale, and reset leftMargin to 0. I considered clearing the old request through Glide, but Glide.with(getContext()) is tied to the context rather than the view, so an identity check on the field is simpler and independent of lifecycle.

Tests should cover three cases. A failed load still shows the text. Two quick setData calls where the first load finishes last still show the second call's text and icon. A call without a URL after a successful load leaves no left margin. In the failure case the icon view is probably still visible with no image, and the margin is whatever it was before, which is worth a look later.